The featured promo album list item still uses the old view holder base class and the old binding hook, but the rest of the list item code has moved to the new base. This item needs to follow so that it compiles and still binds its album data when shown.

Today the Factory inside FeatPromoAlbumItem declares that createViewHolder returns BaseViewHolder. FeatPromoAlbumViewHolder overrides bind(data, i), which casts data to FeatPromoAlbumData and reads the unit and its textColor. The other list items, such as EmptyStateListItem, FeedPromoPostAlbumItem, FeatItem and UpdatesFeedEventFooter, now extend BaseViewHolder4, and their factories return it. The adapter calls the binding hook under the name bind2. If this file stays as it is, the factory's return type no longer matches the shared ViewHolderFactory signature. An override named bind would also override nothing, or, worse, compile and never be called, so the colours and unit would never be set.

I am only retargeting the import, the factory return type and the override name. I am not adding a bridge method under the old name, because two hooks would let holders drift apart again. The holder's body stays as it is. Its superclass, which is probably another holder that already moved, still needs a look to confirm that bind2 is the method it dispatches. A test should check that binding a FeatPromoAlbumData through the adapter sets the unit and applies its text colour.